The generated EJB client stubs cast each deserialized array result twice in a row, for example a findV12nVIManagerRefs result cast to V12nVIManagerRef[] and then to V12nVIManagerRef[] again. A few stubs also cast to byte[] where the value needs no cast. These casts add noise, draw redundant-cast warnings and mislead anyone who reads them. Each return should carry exactly one cast to the declared result type, and runtime behaviour must not change.

Today methods such as findV12nVIManagerRefs, getGuestOSList and getV12nVIManagerVOs pass the value from the matching _opsw__ wire method to deserialize, then apply the same array cast twice. The inner cast already gives the target type, so the outer one does nothing. A comment in this file even says the double cast has the same effect as a single one. The same pattern shows up in the other stubs: the user, role, job, audit, custom-attribute and network services. A few stubs also wrap the wire result or serialize(...) in a (byte[]) cast. That cast is probably redundant too, but I should confirm the declared types of deserialize and serialize before I drop it.

The fix is to keep one cast per return and leave the call chain untouched. getParams(false), argument order, client-side serialize(refs) and deserialize all stay as they are. I could write a helper that casts generically, but that would change the call shape across many stubs for no gain. I also keep the cast itself: if the server sends the wrong payload type, it still fails with a ClassCastException, as the existing comments describe. The comment about the double cast becomes stale once there is only one cast, so it needs another look. No new test should be needed. Existing stub tests should still pass, and the build should compile without redundant-cast warnings on these lines.